In the search filter sheet, any choice the user makes is lost whenever the search state changes behind the open sheet, because the draft snaps back to the applied options. Choices should survive while the sheet is open. A forum filter that resolves meanwhile should still show up in the draft.

Right now the draft filter is a mutableStateOf(applied) remembered with state as its key. Any change to state rebuilds the draft from applied and silently throws away whatever the user picked in SearchFilterSheet. Background updates, for example the forum list finishing its load, can do that while the sheet is open. The comment claims this reset is intended, but it discards user input in the middle of editing. Keying on applied instead would fail the same way.

I plan to remember the draft once, when the sheet opens. A LaunchedEffect keyed on applied will then merge in only the forum fields: forumIds from fids, forumId, forumName, and forumHasChildren from includesChildren. The user's other choices stay put, and the resolved forum name and children flag still reach the draft. The catch is that a forum the user picked by hand gets overwritten if applied changes afterwards. I accept that because the forum fields are the ones resolved asynchronously. A test should check that a changed sort or date survives a change to state, and that a later applied forumName shows up in the draft.